The bottom navigation does nothing for the admin tabs (dashboard, orders, parts list, register part): tapping them loads no page. The cart tab's id no longer matches what the cart-badge code and menu expect, so the cart tab and its badge do not line up. When a page asks for camera access, the app grants every resource the page requested, not only the camera capture that the user's runtime permission covers. Each admin tab should open its page under /admin, the cart tab should work with its badge, and a granted page request should get video capture only.

Today the item listener in onCreate handles home, carrinho, catalogo and conta and returns false for anything else. The admin menu entries therefore fall through and nothing happens. The cart entry is keyed on nav_carrinho, but BadgeUpdateTask calls getOrCreateBadge and removeBadge on R.id.nav_cart, so I am renaming the branch to nav_cart. I am adding branches for nav_dashboard, nav_pedidos, nav_pecas and nav_cadastrar that load admin/dashboard, admin/pedidos, admin/listar_pecas and admin/cadastro_peca. The menu resources probably need the same ids, and that still needs a look.

In the permission callback, pendingPermissionRequest is cleared first and then request.resources is granted wholesale. That hands the page whatever it listed, microphone included, even though only the camera permission was asked for. I will grant an array holding only PermissionRequest.RESOURCE_VIDEO_CAPTURE and keep the deny path and the clear-before-answer order as they are. I still need to check how requests reach this point, in case a page that asked for no video could end up here.

Java code has to reach the activity's state directly. The badge task already reads owner.binding, and the bridge and tests probably read the chooser and pending-request fields. So I am marking filePathCallback, fileChooserParams, fileChooserPending, cameraImageUri, pendingPermissionRequest and clientType with @JvmField rather than going through accessors. The binding import moves to the viewbinding package, where MainBinding now finds its views by hand. REQUEST_CODE_DEFAULT becomes DEFAULT_CODE, and every caller needs checking.

Tests should launch through the launcher intent. They should answer the permission with the helper and then assert that a PageRequest asking for video and audio ends up granted exactly video capture, and that a denial calls deny. They should also check that each admin tab loads its URL and that the cart badge attaches to nav_cart.